The download callbacks in VideoAudioDownloader's binary response handler use meaningless parameter names such as `i` and `bytes`. That makes the success and failure handlers hard to read. They should use descriptive names that say what each argument is, with no change in behavior.

The anonymous BinaryHttpResponseHandler overrides onSuccess and onFailure with parameters named `i`, `headers` and `bytes`. The success path passes `bytes` to saveToFile under a name derived from MD5Tools.toMD5(url). The failure path only shows a "下载失败" toast. Anyone reading this has to guess that `i` is the HTTP status code and `bytes` is the response body. I rename them to `statusCode` and `responseBody` in both overrides and update the one use in saveToFile. The method signatures stay the same by type, so the overrides still bind and nothing else needs to change.

The unused `filePath` local in onSuccess is also questionable. It concatenates "url" directly onto the storage path with no separator. I leave it alone because the goal is naming only, and removing it or fixing it belongs in a separate behavior change. No new test is needed. At most, a compile check confirms the overrides still match the handler's methods.